When a client connects to the projection controller without supplying a callback, the connect task crashes with a null dereference instead of cleanly rejecting it. Reconnecting clients also leave their earlier death notification attached to the binder, and a failed connect can leave a death link in place after its map entry is dropped. Connects should reject missing callbacks gracefully and leave exactly one death registration per live client, and none after a failure.

Right now run() calls this.client.asBinder() unconditionally, so a null client blows up the executor thread. I'll check for null first, log a warning with the package name, and return. Beyond that, the code removes any prior ClientDeathRecipient from mRecipients for the same binder but never unlinks it. The old recipient stays linked, so when the client dies, both the stale and the new recipients probably fire. In the RemoteException path the map entry is removed, but if linkToDeath already succeeded and the failure came from the listener's onConnect call, the recipient stays linked with no map entry behind it.

I'll take the return value of remove and unlink it when it is non-null. I'll track the recipient in a local that is set only after linkToDeath returns. The catch then unlinks only what was actually linked. That matters because linkToDeath itself throws when the client is already dead, and there is nothing to unlink then. Tests should cover a null client (no crash, empty map), a reconnect with a single active death link, and an onConnect failure that leaves neither a map entry nor a link.